In the bail order list, infinite scroll stops working for good after any page request fails. If the network is down, the server returns an error, the bail data can't be fetched, or the request gets no response, the list never loads another page, even after the connection comes back. The "loading more" indicator can also stay on screen. A failed page load should be recoverable. The footer should go away, and scrolling to the bottom again should retry the same page, so one transient error doesn't leave the user stuck with a partial list.

Today the scroll listener increments `page`, calls `loadServerData(false)`, and sets `isLoading = true`. The existing comment there says only `RESPONSE_SUCCESS` clears that flag, and a failed page leaves it true. None of the failure paths posts anything to `mHandler`: the no-network toast, the non-success `errorNo` branch, the "保证金获取失败" toast, and the "网络无响应" callback. So `isLoading` stays true and the listener never fires again. `page` has also already moved one past the page that failed, so a later request would skip it.

I'll add a failure message next to `RESPONSE_SUCCESS` and `NULL_DATA`, and send it from each of those four failure spots. Routing through the handler follows the existing pattern, and it puts the state change on the main thread, where the footer view `rl_bailorderlist_waitload` can be hidden. In the handler, if `isLoading` is set, I'll step `page` back, hide the footer, and clear `isLoading`. The `isLoading` guard matters. The first load, and probably pull-to-refresh, also go through `loadServerData`, but they don't set `isLoading`. Without the guard, a failed first load would decrement `page` below its starting value. I considered decrementing `page` at each failure site instead. One handler case is simpler and keeps the rollback in one place.

There is an edge case with timing. `loadServerData(false)` is called before `isLoading = true`. In the no-network path, the message is posted synchronously, but the handler only runs later on the main looper, so by then the flag is set. In the `errorNo` branch, the failure message goes out before the token-expiry handling, which should be harmless. I'll also update the comment in the scroll listener. A test should simulate a failed second page and check four things: `page` goes back to its prior value, the footer is hidden, `isLoading` is false, and scrolling again requests that same page. It should also confirm that a failed initial load leaves `page` unchanged.